When a dimension field in the rectangular column calculator holds only ".", or "-.", tapping Calculate gets past the input check and then fails when the value is parsed as a number. Those partial entries should be flagged with the usual field error, the same way empty text and a lone "-" already are. The other calculators should get the same fix.

Today onClick screens width, height and length only for empty text or an exact "-" before calculate parses them. A user can type "." or "-." while starting a decimal, and Double.parseDouble cannot read those either, so they reach calculate and probably throw. The order of checks stays the same: width is tested in the outer condition, then height, then length, and only the first bad field gets EditTextError. I keep that structure and only widen the test for an unreadable value. I swap equals("-") for matches("-?\\.?"), which covers the lone "-" along with "." and "-.". Because matches() needs the whole string to fit, a real value like "-.5" or "3." still gets through. The empty string also fits the pattern, but the isEmpty check stays, so nothing changes there. I also update the comment to list the three rejected forms. The other calculator listeners share the same check and need the same edit. A test should confirm that ".", "-" and "-." in each field raise the error and that ".5" and "-2." pass through to calculate.